In PracticeJobsTest, the daily practice reminder test gets back to the More screen by pressing back three times and expects that screen to reload and store the profile with the reminder. That back-navigation path is fragile. The test should instead reopen the app and check that the app's start stores the profile with the reminder, since the worker reads that stored profile.

Right now the test calls activity.onBackPressed() three times to get back to More. It relies on More loading the profile again and saving it under "LOGIN_DATA" with a non-empty daily practice list. This depends on the exact depth of the back stack and on More reloading the profile when it resumes. If either changes, the await times out, and the failure looks like a problem with storing the reminder rather than with navigation. The value we actually care about is the stored LoginData that the worker reads. Opening the app again with StartApp.launch() probably goes through the normal start flow, which loads and stores the profile. That gives a steadier entry point than counting back presses.

The settle(20) call and the await on getObject stay the same. That await returns null until getNotificationSettings().getDailyPracties() is non-null and non-empty. Only the navigation step changes, plus the assertion message, which now credits the start with storing the profile instead of More. The test should still pin down that, after the app starts, the stored profile carries the reminder.